Choosing a comic template has no visible effect. When a page is added to a comic through the template picker, the new page opens as a plain sketch no matter which template was picked. When a new comic is started from a template in the create tab, the first page is also a plain white sketch. The engine should build the page from the chosen template in both cases. Otherwise the picker is pointless and users get blank pages where they expected panel layouts.

In `createPaintArchive`, the template the user picked comes in as a `ComicTemplate`. It is then ignored: the engine is told `createSketchFromTemplate` with `android.graphics.Color.WHITE` in the position that should identify the template. The colour was probably copied over from the plain `createSketch` call. So every added page gets the same result whatever was chosen. The fix there is to pass `template.templateId`. I also need to bring the doc comment into line, since it still describes a blank sketch.

The new-comic path has the same gap. When the archive is created, the GL thread always calls `createSketch` with white. For the create tab's picker to mean anything, the template id has to arrive through the intent. I'll read an int extra, `comic_template_id`, with a default of -1. If it is absent I keep the current white `createSketch`, so existing launches that don't send the extra behave exactly as today. I read it before posting to the GL thread so the lambda only captures a plain int. The launcher in the create tab still needs checking: it must put this extra using the same key, and as an int.

The test should drive what the picker's confirm does, calling `createPaintArchive` with a `ComicTemplate` whose id is 3. It should then assert that the shadow bridge recorded `createSketchFromTemplate(1024, 768, 3)`. That pins down that the template id reaches the engine, not a colour.